The time picker's confirm step still reports the chosen time through the old app-local event type. Every other picker and control is moving to the shared platform action events, so listeners get a different payload here. The time-picker confirmation should emit the platform's time-change event, like the others do.

In TimePickerConfirmCoroutine, when pending is true, I call Components.notifyIfEnabled with the current element. It gets a TimeSelection built from pickerState.hour, pickerState.minute and visible.value, plus a TimePickedLambda. After that dispatch, visible is set to false. The renderers are switching their picker, slider, check and tap events to the com.zoho.platform.data.action types. This coroutine is the one place still building the old time event, so the app sees one event model from the date picker and another from time confirmation. The fix is to import TimeChangeEvent and build it with the same arguments. I assume its constructor takes the same order, and that needs a check.

I keep the order that matters. The event must be built before visible.value becomes false, so it still records the prior visibility. I update the comment that names the type. A test should check that confirming with pending true sends a TimeChangeEvent with the picker's hour and minute and visible still true, that visible is false afterward, and that nothing is sent when pending is false. Any leftover references to app.events.TimeSelection still need a look.